Logging and account-ID handling in the contact and online-status code go through several different helpers, such as WxLog, Logger2, AppLog and AccountUtils. We want one reporting facility and one account-ID utility used across the channel code. Without that, diagnostics stay fragmented and hard to maintain.

ContactListPacker logs the raw JSON result with WxLog.info and reports JSONExceptions from the outer parse and from each contact entry with WxLog.warn. It decodes each "user_nick" through AccountUtils.decodeAccountId. ContactInfoPacker, ContactParser and OnlineStatusPacker follow the same pattern. Other classes, such as TaskExecutor2 and ObjectFileWriter, use Logger2, and some use AppLog through static imports. Logging and encoding of account IDs are spread across several classes with overlapping roles.

I am moving every call site to CrashReporter, with the same info, warn and error levels, and to AccountIdUtils. I am not adding wrappers around the old helpers, so there is a single entry point to keep. The logging calls take the same arguments. decodeAccountId and encodeAccountId keep their names. ContactIdCallback is different: it used toAccountId and now calls getShortUserId, and I should check that the results are equivalent there. A test should confirm that parsing a contact list still yields the same decoded user_nick and contacts, and that a malformed entry is still skipped with a warning and does not abort the loop.